MutableString is hard to read and maintain because its parameters and locals carry meaningless names such as bytemode, ac, i, j, i3, byte0, byte1, word0, j2, l2, l1, mAllign, paramInt and amutablestring. Anyone touching the code has to work out from context which value is a code set, an offset, a length or a source string. The Javadoc @param tags repeat those names. I want every method in the class to use descriptive names, with the Javadoc kept in step, so the encoding logic can be followed at a glance. Behaviour must stay exactly the same.

The class packs a code set into the low six bits of flags. The value 0 means two-byte units, and nonzero means single-byte units translated through the TextCodec table. Almost every method pulls that value into a local called byte0 or flags, and then branches on it to choose between count and count << 1, or between i and i << 1. Because the local has no meaningful name, the most important fact in each method is hidden. It gets worse in the no-argument concatenation method, where a local named flags shadows the field and is used next to this.flags. There the reader has to track which is which.

The fix is a pure rename. The code-set locals become codeSet, and the other string's set becomes otherSet or newSet. Constructor parameters become capacity/codeSet and chars/start/len. The constructor's loop counters become k. In appendInt, l1 turns into rest and mAllign into start, because start is the index where the right-aligned digits begin. In format, j2 tracks how far the source has been copied, so it becomes copied, and l2 is the unit width in bytes, so it becomes unitSize. The array parameter there becomes args. substring takes start/end and setLength takes len. The MutableString parameters of appendBuffer and compareTo become other. word0 becomes code in setCharAt and unit in charAt, since that is what each holds.

I am not restructuring anything. The embedded assignments, like the one inside appendBuffer's condition and the chained assignment in format, would read better split apart. The literals 92 and 48–90 could become named characters. Doing either, though, would turn a zero-risk rename into a change whose equivalence has to be argued. Names alone give most of the readability gain. Public method names and signature types stay as they are, so callers are unaffected. Java does not bind by parameter name, so renaming parameters breaks nothing.

The real hazard is shadowing and scope. In format, the first pass loop variable i2 becomes i. The second pass already declares its own i in a separate for statement, so the two do not collide, and k is declared outside both. In setCharAt, the parameter i is reassigned to a byte index. I keep that name, because changing it would mean touching the reassignment. In the concatenation method, renaming the local flags to codeSet removes the shadowing. this.flags there still reads the field, so nothing changes. I have to make sure every use is renamed consistently, especially the transcode arguments, where byte1 and byte0 swap roles as source and target sets. Those must map to otherSet then codeSet, in that order.

Nothing outside this file needs to change, since only local and parameter names move. I should still search the project for any reflective or documentation references to the old parameter names. The @param tags for appendBuffer and appendInt get updated to other and value so Javadoc does not warn.

A test should pin behaviour, not names. It should check that appendInt gives the same text for 0, positive values, negatives, and Integer.MIN_VALUE, since negation is done on a long. It should check that appendBuffer joins strings of matching and mismatched code sets, that format with backslash escapes and argument placeholders matches the old output, that substring and charAt agree at offsets in both unit widths, and that compareTo returns the same signs. If these run the same before and after, the rename is confirmed to have no effect.